The try-game tab in My games should behave the same way as the other tabs. Today it decides whether a game is downloaded, and whether it is mid-update, with different DownloadManager lookups than the browse-history tab and the try-game list adapter use. Its click tracking also sends the wrong flag: `isFlagged()` instead of whether the game is finished, which is what the list's finish mark shows. Starting a game from this tab and viewing its details should use the same download and update checks as the rest of the screen. The analytics should report the finished state, so the numbers match across tabs.

When the start button is clicked, `TryGamePager` parses `tryGame.getGindex()` as a decimal int. It then asks `DownloadManager` for a download status through `findDownloadedGame`. A negative status opens `H5PlayerDialog` to play online. Otherwise it asks `findUpdatingGame`. A negative update status starts the game, and a non-negative one shows a toast. Every click path calls `TrackingUtil.EventTracker.trackGameClick`, with `isFlagged() ? 1 : 0` as the second argument.

The neighbouring code settles on one set of calls. `TryGamesAdapter` chooses the finish mark with `getDownloadedIndex` and `bean.isFinished()`. `MyHadGamePager` blocks updating games with `getResState(...) >= 0` and tracks clicks with `isFinished()`. The pager is the odd one out, so its download check can disagree with the adapter's. Its tracking also reports a different attribute than the browse-history tab. The fix is to use `getDownloadedIndex` and `getResState` here with the same sign conventions: negative means not downloaded, and non-negative means an update is in progress. The tracking flag also switches to `isFinished()` on all three calls, which are the two start paths and the detail click on `zeonGame`. A separate helper for this screen would only add another way to ask the same question, so I am not writing one.

The branching stays the same: status below zero opens the H5 dialog, and an update status below zero starts the game. I need to confirm that `getResState` really returns a negative value when no update is running, as `MyHadGamePager`'s `>= 0` check implies. If it does not, games would be blocked wrongly. The `Integer.parseInt` calls still throw on a non-numeric gindex, and the comment above the status call says the start path does not catch that. I am leaving that behaviour alone and not relying on it. The other callers of the old DownloadManager names and of `isFlagged()` probably need a look, since `TryGame` moved to the `data` package and the rest of the module is being aligned too.

Tests should check three things. A game with a negative downloaded index opens the H5 dialog. A downloaded game with a non-negative resource state shows the toast and does not start. Each tracking call receives 1 exactly when `isFinished()` is true.